Several Robolectric test classes each keep a private copy of the same small helpers. ProfileWizardTest and VaccineTest both define an identical way to type into one of the app's input fields, FollowUpTest does the same, and LoginTest has its own "wait for the message dialog and read its text" routine. Copies like these drift apart and clutter every new test. The shared test support should offer typing into an input field, reading its text, and waiting for a message dialog. Every test should use that shared version instead of a local copy, and no test should change behaviour.

Right now ProfileWizardTest has a static `type(Activity, int, String)`. It casts the view found by id to CustomEditText and sets the text of its inner input. VaccineTest has a byte-for-byte copy under different parameter names. FollowUpTest calls `type`, `text` and `dialogMessage` without a qualifier, so they are probably local copies or static imports. LoginTest keeps `dialogMessage()`, which calls `App.run` with a 20 limit until the latest ShadowDialog is showing and has an `android.R.id.message` view, then returns that view's text. None of this is specific to one screen. It all depends only on CustomEditText and on how Robolectric shows dialogs.

The shared test class `App` already holds the common machinery: `start`, `idle`, `run` and `current`. These helpers belong there as public statics: `App.type`, `App.text` and `App.dialogMessage`. I could have made ProfileWizardTest's `type` package-visible and had the others call `ProfileWizardTest.type`. The wizard test already reaches into `ProfileTest.screenOf` that way. But that ties unrelated tests to the wizard suite, and `App` is where the other tests already go for support. Moving the code into `App` means it needs imports for CustomEditText, Dialog and ShadowDialog. Inside `App`, the dialog helper can call `run` directly.

In this file the change is mechanical. Every `type(wizard, ...)` call becomes `App.type(wizard, ...)`. That covers the step 1 username, the step 2 name, zip, city and country fields, the loop that fills each field with "x", and the missing-field turn loop, which checks `instanceof CustomEditText` before typing and otherwise calls performClick when the id is nonzero. Then the local `type` goes away. `click` and `step` stay here because they are wizard-specific. The behaviour is the same: both versions set the text on `getInputText()`, so any text-watcher side effects the wizard relies on still fire.

Several other places need the same treatment. VaccineTest drops its copy and calls `App.type`. FollowUpTest switches to `App.type`, `App.text` and `App.dialogMessage`. Some of its imports, such as TextView, BaseActivity and CustomRating, may no longer be used, which I still need to check. LoginTest drops `dialogMessage` along with the Dialog, TextView and ShadowDialog imports. It keeps its own `type(email, ...)`, which takes a different argument and is not this helper. Once the copies are gone I also have to check that no remaining file still needs the Activity or CustomEditText imports.

No new test is needed. The existing suites should pass unchanged, and that is the proof. I will watch the step 2 case that asks for each missing field in turn, because it mixes typing with clicks. I will also watch the follow-up range-error checks, which depend on `dialogMessage` waiting for a dialog that has a message view and not the progress dialog.